When loading evaluation data in the DJPJ fragment fails, either because the server returns an error result or because nothing comes back, the page counter has already moved on. The next "load more" then skips a page or reloads the wrong one. After a failed request, paging should resume from where it was before.

In `initdata(mode, s)`, `pageIndex` changes before the request goes out. A negative mode resets it to 1. Any other mode advances it to the next page. The callback handles the success case and calls `myAdapter.notifyDataSetChanged()`. The two failure branches show only a Toast: `object.resultType` when there is a response object, and "获取数据失败!" when there is none. Neither branch undoes the change to `pageIndex`, so the stored page number no longer matches what is actually displayed.

I will capture the old value at the top of `initdata` in a final local, `lastIndex`, so the anonymous callback can read it. Both failure branches will then restore `pageIndex` from it. I prefer this to moving the increment into the success path because the request is probably built from the already-updated `pageIndex`, and that needs to stay as it is. The restore also covers a failed refresh, so `pageIndex` goes back to its previous value and is not left at 1. A test should fail a load-more request and then check that the next load-more asks for the same page again.